Refreshing the verify status still goes through the old progress-dialog helper and an unclearly named stream call, `o0`. The rest of the app is moving to the current loading-dialog helper and the standard Rx `compose`. This screen should match them, so the project stays consistent and keeps building as the old entry points go away.

Today `refreshVerifyStatus` builds a dialog with `createProgressDialog` from `R.string.progress_tip`. It disables outside-touch cancel and shows the dialog. Then it calls `getVerifyInfo`, chains `.o0(RxTransformers.applySchedulers())`, and subscribes a `DialogObserver<VerifyInfo>` that gets no dialog argument. The same pair of calls is being switched in `FindPassLogic`, `UseProtectionLogic`, `FindPassPresenter`, `ResetPasswordLogic`, `MobileBidActivity` and `DomainSearchActivity`. So this site has to follow: I switch to `createLoadingDialogWithId` with the same string id and replace `.o0` with `.compose`.

`MobileBidActivity` also moves to `applyLifecycle`, but I keep the no-argument `applySchedulers()` here, as `DomainSearchActivity` does. That keeps this change to the renames, with no change to lifecycle behaviour. The observer still receives no dialog, so whatever dismisses it in the callbacks should stay as it is; that path still needs a look. A test should check that the loading dialog appears, ignores outside touches, and closes after both success and failure.